On the login screen, the button of the message shown after biometric enrolment does the wrong thing. It dismisses a banner and finishes the screen. It should refresh the biometric button so it matches the new enrolment and, when asked to, go on with the pending login response.

Right now LoginButtonListener calls activity.dismissBanner() on every click. When finishActivityAfter is true, it also calls activity.finishAfterClick(). Those names and the class comment describe a generic banner, but this listener belongs to the message that follows biometric enrolment. After enrolment, the biometric button on Trade_LoginActivity should be brought up to date, and the stored login response should be carried on with rather than the flow ending. I'm switching the unconditional call to updateBiometricButton(). I'm also routing the conditional branch through resetLogin(), the same entry point the LocalStore error path now uses, so the login activity isn't given a second way to end the flow. The finishActivityAfter flag keeps its meaning and its field name. Only the action behind it changes, so I'm rewriting the class and method comments to match.

I still need to check that Trade_LoginActivity exposes updateBiometricButton() and resetLogin() and that both are reachable from this package. I also need to check whether dismissBanner and finishAfterClick have any other callers before anything relies on them going away. A test should pin that a click with the flag false refreshes only the biometric button and touches nothing else. With the flag true, the refresh should happen first, followed by exactly one resetLogin() call.